The panel source for the HCP1801_62 card has drifted in layout. Field declarations, a few statements and two identical setMovedZone stubs use a mix of tabs, spaces, column alignment and line breaks that does not follow the block each one sits in. I want a formatting-only pass over this file, done alongside the same kind of cleanup in the other panel classes. Each area should get a deliberate layout, and the thumbnail fields should get a short section label. Nothing about what the panel does may change: no names, types, initial values, array sizes or call arguments.

Right now the class mixes styles throughout. LABEL_SCALE is declared with its type and name on separate lines. Fields in the panel block (cl_AlarmConfig, videoPanel, the channel panels, the zone panels, audioPanel, tglAudio) sit next to neighbours laid out the same way. cl_ToggleKey sits directly under the tab-aligned cl_AlarmControlKey declaration without matching it. Inside AlarmPanel, the SimpleAlarmDisplay fields and the two proxyProcToModelMap fields are padded into columns with runs of spaces. The two empty setMovedZone(int, Rectangle) stubs in neighbouring inner classes are each written in the style of the other's surroundings. None of this affects behaviour.

I'm treating this purely as a whitespace and line-break change, plus one comment. That rules out renaming, reordering or retyping anything, even where it's tempting. The raw HashMap types, the oddly capitalised MbdDataPacket_sec and MbdDataPacket_frame field names, and the `JLabel[]` type on LABEL_SCALE all stay semantically as they are. Running a whole-file formatter would be the obvious alternative. I'm not doing that because it would rewrite large unrelated regions and make this file's history much harder to read. So I touch only the declarations and statements I've chosen, and I let each block take the layout I want for it. Some blocks get tab-aligned columns, matching the existing cl_AlarmControlKey declaration. Others, like the alarm-display and label arrays in AlarmPanel, drop their padding down to single spaces.

A few edits need care because they split one statement across lines. The vbiPanel_VITC and vbiPanel_AFD fields, dolbyData, and the sldrThreshold.setMinMaxExternalNames("Noisy", "HiQ") call in FreezeZone's constructor all get broken onto two lines. Java doesn't care, but I need to confirm that each split lands between tokens, that the leading-dot continuation still binds to sldrThreshold, and that the arguments stay "Noisy" and "HiQ" in that order. The assignParameter1 calls in the combo and slider VBI controls gain a space before a comma, which is harmless. Their arguments (combo or slider, then the key and its _I pair) must stay in place.

Initial values are the other thing I have to keep exact. streamEnableVal stays -1 even though the spacing around the equals sign goes away. gettingMBDDataFromService stays false. The wst_AD and lbl_WST arrays stay at 8 and the ccs_AD and lbl_CCS arrays stay at 6. Every SimpleAlarmDisplay keeps its title string, the -1 and the null, and ccText_AD is still built as a SimpleAlarmDisplay_CC. The only new content is a plain "thumbnail" line comment above thPlayer, which labels that group of fields and has no effect.

The related panel classes, GenericPanel3981, SCP1121_31 and XVP3901_102_New among them, are getting the same treatment in their own files. In GenericPanel3981 that includes moving lblGBandLines and btnAutoDelay to the C-style array declarator. I don't need to change anything else in this file to go with the other files, and nothing outside it should notice, because no signature or visible member changes.

For checking, compilation is the main gate. Beyond that, a whitespace-insensitive comparison of the file before and after should show only the new comment. If I want a runtime check, the panel should build as before. The freeze zone threshold slider should still show "Noisy" and "HiQ" at its ends, and the VBI alarm labels should keep their titles.